The ride summary screen's composable singletons are typed against a `Composer` and `ComposerImpl` from an unclearly named `unnamed` package, not the real Compose runtime. They should work against the standard `androidx.compose.runtime.Composer`, like the other ride screens, so the module builds consistently.

Today `lambda_265074537$lambda$0` receives an `unnamed.Composer` and casts it to `unnamed.ComposerImpl` before calling `shouldExecute`. It decides whether to run from `(changed & 3) != 2` and the force bit `changed & 1`. Both types come from the `unnamed` package. I am moving the other ride composables to `androidx.compose.runtime.Composer` at the same time, so this file has to move too. Otherwise the composer passed between these lambdas and their callers would have mismatched types.

I will keep the local variable and the cast, but cast to `Composer` rather than `ComposerImpl`. The lambda only needs what the public interface offers, so depending on the implementation class gains nothing. I will drop both old imports.

In three of the four other files `shouldExecute` now takes the boolean first and the force bit second. Here the call still passes `force` first, so that argument order still needs a look. A test should check that the lambda body is skipped when `changed & 3` equals 2 and the force bit is clear, and that it runs otherwise.